In the JDBCAdapter test-status summary code, the per-detector hashtable pulled from detTestStatus sits in a local named `boh`. That name says nothing about what it holds, which makes the pass/fail and completeness logic harder to follow. Rename it to say what it contains, with no change in behaviour.

Right now, when detTestStatus has an entry for cSerNo, the code casts that entry to a Hashtable and stores it in a local called `boh`. It then walks the keys. A "DetIVscan" key sets bit 0 of `complete` and a "Visual_Inspection" key sets bit 1. Each value is read into testStatus_ and checked for "FAIL" to set passfail. The map holds test-name to status entries, so `boh` gives a reader nothing to go on. I'll call it `testStatuses`, which matches what it stores and sits well beside testStatus_ and detTestStatus.

This is a rename of a local variable only. I change its declaration, the keys() enumeration and the get(key) lookup, and nothing else. The variable is local to this block, so no other code refers to it. Behaviour stays the same, so no new test is needed. Existing checks on the pass/fail and complete outputs should still pass unchanged.